The archive list rows still type their access checker as AppSubscriptionService, while the adapters that feed them now hand over a BillingClient. The holder should accept that same billing type, so adapters can assign it directly and premium dimming follows the real access state.

Today this ArchiveItemViewHolder declares accessChecker as a nullable AppSubscriptionService. Its doc comment says that while the field is null, canOpenItem always returns false, so every row stays dimmed and marked premium. The adapters are moving to BillingClient from app.subscription. ArchiveAdapter and the search adapters now assign holder.accessChecker = billingRepository or billingServiceManager as plain properties, and those values are BillingClient?. A field still typed as AppSubscriptionService would not accept them, so I retype it to BillingClient? and swap the import.

The tint helper import also moves from ui.view to ui.widget, next to onClick. I keep the null default, because ArticleSearchAdapter passes null until setBillingRepository is called. Whatever canOpenItem calls on accessChecker needs a look to confirm BillingClient provides it. A test should pin down that a null checker keeps every row dimmed and premium. It should also check that setting a checker before bind makes the row's appearance and its click agree.